The keyboard utility that screens use to show and hide the soft keyboard is confusingly named. In the cash-collect dialog, opening the keyboard on the amount field goes through a call named `rootView`, which hides what it does. We want clear, consistent names wherever screens open or close the keyboard.

Right now the cash-collect dialog's click handler looks up the `dcc_edit_amout` field and passes it to `KeyboardUtils2.rootView`. The comment above that call says it focuses the field if needed and then hands it to `KeyboardUtils2`, but the name suggests nothing of the sort. The other screens that use `KeyboardUtils2`, such as the clinical note text fragment, both ICD search dialogs and `BaseFragment.hideKeyboard`, already call it through `showKeyboard` and `hideKeyboard`. So the problem is mostly naming.

I am putting these operations in one Kotlin object whose functions are `@JvmStatic`. That way the Java callers here keep the same static-call form. The cash-collect call becomes `showKeyboard`, which returns early on a null view, requests focus only when the view lacks it, and then calls `showSoftInput` with `SHOW_IMPLICIT`. I update the comment to match. Every import of the old class has to move, and the old class can probably go once nothing refers to it. A test should check that tapping in the dialog focuses the amount field and opens the keyboard on it.